The listen-together room's list ends with no way to act from it. A clickable entry button belongs at the end of that list, labelled with the "listen together" string, and it should run the caller's click handler. Until it exists, that action cannot be reached from the list.

In ScreenKt, the private text helper wraps e1.tg_2.b with a modifier and a maxLines count, and it is already used for rows like ActionsRow, where each label runs its action on click. The listen-together room has nothing to put after its items. I want a small composable, EntryButton, that takes an om.Function0 onClick. It renders the R.string.listen_together label, read through j9.y_2.w, on a modifier made clickable with w.m_2.l(f2.n_2.b, true, null, null, onClick, 14). That is the same clickable form the search and menu entries use, and maxLines is 1. I reuse the text helper rather than calling e1.tg_2.b directly, so the styling stays consistent with the other rows.

The button is always enabled and adds no restart scope of its own, which matches how the other helpers in this file are written. The caller at the end of the room's list still has to be wired to it. I should check that the listen_together string resource exists. A test should confirm that the label text is shown and that one click calls onClick exactly once.